The test that checks a type-29 entity can link to an entity id above 255 builds its byte data by hand. It has its own loop over a two-row int array and a ternary to place the offsets. The same record encoding already lives in the level-data tests. The test is also full of fully qualified java.io names, and so is a neighbouring test. I want both cleaned up so the record layout is written in one place and the tests read plainly.

Right now aType29LinksEntityIdsAbove255 writes each record by putting the length times two as a byte, then each value as a short. It stores each record's start in the at table, using k == 0 ? 0 : 300 to choose the slot. After the loop it copies at[300] into at[44], because 44 is where an id cut to eight bits would land. LevelDataTest already has a private record(DataOutputStream, int...) that writes exactly this layout. I'll make that helper package-private and call it from PoolTest. Both files then share one encoding and cannot drift apart. That is better than copying the helper into PoolTest. With two straight calls, the loop and ternary go away. at[0] keeps its default of 0 for the first record. Before the second record I capture out.size() into at[300] and at[44] together, so the aliasing for the truncated id is stated in one place.

The bytes and offsets must stay the same, so the assertions should not change. The key thing the test must keep showing is that following link 300 reaches the type-12 record through at[300]. It must not pass by way of at[44]. While I'm here, I'll import ByteArrayOutputStream and DataOutputStream in PoolTest. In LevelDataTest I'll import the stream and IOException types used by the trickle-read test, in place of the fully qualified names. The readByteTables behaviour stays as it is.